When a row for a cast video task is bound again while its upload signature is still being fetched, the uploader asks the backend for a second signature. That can start two uploads of the same video. It also makes the sign endpoint get called more than once per task. A task should fetch its signature once, and the listener from the most recent binding should get the result.

Right now `upload` checks only `uploaders[bean.id]`. If an uploader exists, it swaps in the new listener, unpauses, and returns. Otherwise it calls `requestUploadSignature` right away. There is a gap between that request and the point where the uploader is created. A second `upload` call for the same bean inside that gap, for example from a row being rebound, finds no uploader and fires another signature request. Each callback then starts its own upload. I'll record the in-flight signature request per task id, in a map from id to `UploadListener`. If `put` returns a previous listener, a request is already pending, and storing the new listener is all that needs to happen. When the callback runs, it takes the current listener out of the map and uses it. That also handles the null-signature error path. If nothing is there, the task was dropped in the meantime and the callback should do nothing.

Because of that, `removeTask` has to clear the pending entry as well. Otherwise a removed task would still start uploading once its signature arrives. I prefer a map to a plain set of ids because the latest binding's listener has to win, the same way it does for running uploaders. The test that posts a cast can now assert exactly one call to the sign endpoint, where before it allowed repeats.